Each admin webapp test class, such as ConnectorsTest and RoleTest, starts and stops its own Jetty-hosted AdminServer with hand-written @BeforeClass and @AfterClass methods. I want the server's lifecycle owned by the helper itself, so tests cannot forget to stop it and the same lifecycle boilerplate is not repeated in every class.

Right now ConnectorsTest holds a mutable static AdminServer. A @BeforeClass start() builds it, and the AdminServer constructor itself starts Jetty on a free port and installs a CookieManager. A @AfterClass stop() then calls admin.stop(). RoleTest has the same pair of methods. Each new test class has to copy this code. Starting the server in a constructor also means any setup failure is thrown during construction, and stop() depends on the static having been assigned. JUnit already has ExternalResource for this. If AdminServer extends it and moves the setup into before() and the shutdown into after(), a test only needs to declare it as a public static final @ClassRule field. JUnit will then run the setup before the class's tests and the shutdown after them.

One problem is that after() cannot throw checked exceptions, so the Exception from server.stop() has to be wrapped, and IllegalStateException is a reasonable choice. The construction of the Server(0) field stays as it is, and only starting it is deferred. Both ConnectorsTest and RoleTest need the same edit: drop the org.junit AfterClass and BeforeClass imports and import ClassRule instead. The existing tests should keep passing without changes. That confirms the server is up before the first request and that cookies still carry session state between requests.